The stem playback controls sent through the media session do not reach the parts of the player that act on them. Stem mode, the stem read offset and the four stem gains are written to a stem mixer object on the service, while the stem data source, the data-source factory and the playback event listener read the service's shared playback-position object under other field names. Toggling stem mode, seeking or resetting the stem offset, and changing gains should update that one shared state, so that mixing, logging and source selection all agree.

Right now the command handler writes through holder.owner.stemMixer: RESET_STEM_OFFSET and the seek branch set readOffset, SET_STEM_GAINS sets vocalGain, drumGain, bassGain and otherGain, and SET_STEM_MODE sets stemMode alongside processor.stemMode. The other components are moving to the service's playbackPosition object instead: StemDataSource writes lastTimestamp with the aligned start offset, StemAwareDataSource reads closed for its logged stem flag, and PlayerEventListener gates its state-change logging and labels underruns with closed. Two names for one piece of state means one side never sees the other's writes, so I point every write here at playbackPosition and its field names.

I map the fields one to one. The byte offset goes to lastTimestamp, both the reset to 0 and the value computed from positionMs. The four gains go to capacity, count, head and tail in vocal, drum, bass, other order. The stem flag goes to closed, still set to the same value as processor.stemMode. These field names are unclear for what they carry, but they are what the shared type exposes and what the other readers already use, so matching them is the way to get agreement. A separate per-purpose object would recreate the split I am removing. The offset arithmetic, the float-to-int conversion of gains and the 1.0 player volume stay as they are.

The exoPlayer local also changes its declared type to ExoPlayerWrapper to match what holder.owner.exoPlayer now holds. The null check and throwUninitialized path stay. Other handlers that touch stemMixer still need a look. A test should send SET_STEM_MODE, SET_STEM_GAINS, RESET_STEM_OFFSET and a seek, then check that closed, the four gain fields and lastTimestamp on the same playbackPosition instance hold the expected values. It should also check that the listener and factory observe closed.